The parameters update receiver refreshes the pager adapter through an unclear method, `c()`, and its doc comment repeats that name. This should use the adapter's standard data-changed notification, so readers can see that each update broadcast redraws the pager.

When any update broadcast arrives, ParamsUpdateReceiver.onReceive calls owner.pagerAdapter.c(). It then logs the intent's action and whether data is present. The class comment describes the same call by its opaque name. Nothing in the receiver says what c() does, so a reader has to look it up. Callers elsewhere are being moved to notifyDataSetChanged() in the same effort. Those include the events runnable, MainQueryListener, UpdateStatusTask and GCMActivity. This receiver should match them and call notifyDataSetChanged() on the pager adapter directly. I also update the Javadoc so it names the real method.

The log statement and the rest of onReceive stay as they are. I still need to confirm that pagerAdapter's type actually exposes notifyDataSetChanged(). I should also check whether any other caller still relies on c(). A test should fire an update intent and check that the adapter's data-set observers are notified. It should also check that the log line still prints the action.